The class detail screen builds its four tabs (course, question bank, Q&A, task) through a TabHostFragment factory called newInstance25. That name carries an unclear numeric suffix, and call sites should use the plain factory name instead. The tabs must behave exactly as they do now, with the same arguments for each one.

Right now the class detail activity adds four fragments with TabHostFragment.newInstance25. Each call passes the class id, the bean id, a tab index (1, 2, 3 or 5) and a fourth value. The question bank and Q&A tabs get getClassTypeId() as that fourth value, and the course and task tabs get 0. The "25" suffix says nothing about what the factory does, and it probably comes from a broader renaming that is also touching binding field names and listeners elsewhere. So I'm renaming the call sites to newInstance. I'm keeping every argument and its order as it is, so the 0 versus class type id split, which the existing comment documents, is preserved.

The factory itself has to be renamed in TabHostFragment to match, and any other callers of newInstance25 need the same update. I still need to check that no existing newInstance overload with the same parameter types clashes with it. A simple check is that each tab still opens the right content and that the question bank and Q&A tabs still receive the class type id.